Every Robolectric test class in the app's test suite carries its own copy of the same teardown that waits for the app's outstanding requests to be answered (Backend.settle). The duplication is easy to forget in a new test class and tedious to change, so the shared teardown should live in one place.

Right now TvTest, like AccountTest, ProfileTest, StartTest, ChatTest and the rest, declares an identical @After method named settle that calls Backend.settle(), along with its own import of org.junit.After. Nothing varies between the copies. A new test class could silently skip it and leave requests in flight into the next test. I'll pull the method into a small abstract base class, AppTest, in the same package, and have each test class extend it. JUnit runs an inherited @After, so behaviour stays the same.

A base class fits better than a JUnit rule here because the classes already rely on inheritance-free setup and the teardown needs no per-class configuration. The base declares no @RunWith, so each class keeps its @RunWith(RobolectricTestRunner.class). The name settle must not be redeclared in a subclass, since that would override it. Classes with their own @Before, such as AccountTest and TravelTest, are unaffected. Each file drops its now-unused After import. The existing tests passing unchanged is the check.